On the My Kingdom invitation page, the buttons do the wrong things. Tapping the download/copy button opens the QR preview instead of copying the link or saving the image. The invitation button does not share. The copy button beside the user code does not copy it. Tapping the QR code probably does not preview it. Each control should perform its own labelled action so users can invite others.

In the `MyKingdomFragment` branch of `ActionClickListener`, each action body is keyed to the wrong view id, as if the ids slipped by one. `tv_down_copy` runs the QR preview that measures the QR view's bounds and calls `BaseRouter.startPreview`. `tv_content` runs the tag-driven copy-link/save-image logic that reads `tvDownCopy`'s tag. `tv_rules` runs the radio-driven share. `tv_userCode` copies the user code. The bodies themselves look right. Only their keys are wrong, so I will re-key them: `sv_qr_code` to preview, `tv_down_copy` to copy/save, `tv_invitation` to share, and `tv_copy` to copy the code. I won't move code between branches or change the layout, because that would touch far more and risk the bodies.

Everything else stays as it is. The `isFastClick` guard still drops rapid clicks. An unchecked `rgType` (-1) still does nothing. A missing user code still copies "0". I still need to confirm that the fragment sets this listener on `sv_qr_code`, `tv_invitation` and `tv_copy`. If it doesn't, those clicks will never arrive. A test should open the page and click `tvCopy`, then assert that the clipboard holds the user's code. It should then check `rbLink` and click `tvDownCopy`, and assert that the config's share link was copied. Finally it should click `tvInvitation` and assert that a chooser intent starts with text ending in the invite page path.